Every remote video in the in-app player ends up cached under the same local file, because the cache name is derived from the session's video directory rather than from the video itself. Opening a second video can therefore show or overwrite the wrong clip. Separately, pulling a preview frame from a local file never frees the native resources it uses. Each video should get its own cache file, and frame extraction should clean up after itself.

When a session exists, localPath is built as appInfo.videodir plus Md5Util.md5(appInfo.videodir) plus ".mp4". The hash input is the directory, which is the same for every video, so all downloads collide on one filename. fetchRemoteVideo probably reuses that path for checking, writing and playing, so it may serve whatever video was cached first. Hashing videoUrl instead gives each URL a stable, distinct name, and a URL that repeats still hits the same cache entry. Files already cached under the old name simply stop being used.

In the thumbnail routine, a MediaMetadataRetriever is created, given setDataSource(videoUrl), asked for getFrameAtTime(), and never released. I'm putting those calls in try/finally so release() always runs, even when setDataSource throws. I'm also swallowing any exception from release() itself, since a failure there should not replace the real error or discard a bitmap that was already extracted. file.delete() still runs afterwards as before. A test should check that two different URLs resolve to different local paths.